The tile and sprite drawing code in MapRenderer, and the map loader in TileMap, use misleading names. Tile lookups go through fields called "actionCounts" and "actionOffsets", and the resolved index is called "sequence", yet these values are tile reference data and module ids. The sprite loop reuses a variable named "tileID" as a byte offset. This makes the map format hard to follow and easy to misuse. Field and variable names should describe what the data really is. Rendering behaviour must stay exactly the same.

Today each tile is drawn in two steps. The renderer reads two bytes per tile from TileMap.actionCounts at tileID << 1: a reference index (masked to 0xFF) and a transform. It then doubles that index to read a module id and a frame from actionOffsets. It calls TileMap.modules[sequence].draw with that transform. The sprite path does much the same through spriteData and spriteRefs. Its loop variable tileID is really a running offset into four-byte sprite parts. None of these names match the loader, which reads these arrays as tile frame data in the tile set block. The sprite set side has the same problem with actionCount, sequenceIds and sequenceFrames, and region names sit on tile set offsets.

I am doing a pure rename, with no restructuring. In TileMap, actionOffsets becomes tileRefs, actionCounts becomes tileData, and the sprite set fields become spriteModuleCount, spriteModuleIds and spriteModuleFrames. Local names in the loader follow the same scheme. In the renderer, "sequence" becomes moduleId, the reference index local becomes refIndex, and the sprite loop's offset is called offset. I am keeping every index expression, mask, shift and increment exactly as it is. Any drift there would corrupt drawing without an error. The fields are protected, so I still need to search for other readers of the old names in the same package.

No behaviour should change, so a test should pin the current output. Load a known map, tile set and sprite set, render a tile layer and a sprite, and compare the pixels with a capture taken before the rename. Make sure non-zero transforms and reference indices above 127 are included, so the & 0xFF masking is covered.